The player screen has no way to set a sleep timer. Listeners who fall asleep to a track or episode want playback to stop on its own after some minutes or at the end of the episode. They should be able to pick that from the player. A timer chip on the player should step through the available options, and a dedicated page should list every option with the running one marked. Labels must read OFF, a number of minutes, or END OF EPISODE, in Vietnamese or English. The screen should also take its title from the current track in the playback state rather than a station.

Today the player composable reads `playerState.getValue()` as a `PlayerUiState` and pulls a `station` and `isPlaying` out of it. Those values go to the `uh2` body, along with `sleepTimerState` and `speedState`. The body now takes a `Track` and renders the title, transport buttons and a timer chip. So the read has to cast to `PlaybackStateValue` and take `track` instead of `station`. I keep reading `getValue()` in this scope so that any player state change still recomposes the screen, as the existing comment intends.

The timer needs three pieces here. The first is a label helper shared by the chip and the menu. It maps 0 to OFF, negative values to END OF EPISODE (the options use -1 for that), and anything else to minutes plus a localized "MIN". Putting it in one place keeps the chip and the menu wording identical.

The second is the chip's action. It looks up the running minutes in `sleepTimerOptions` and starts the next option, wrapping modulo the list size. If the running value is not in the list, `indexOf` returns -1 and the step lands on index 0. The comment assumes the option after the last is 0, which turns the timer off. That probably relies on the list starting with 0, and I should confirm it does. I prefer cycling on the chip over opening a dialog, because a single control can step through all options.

The third is a `SleepTimerMenu` page. It shows a title and one `ControlButton` per option, and marks an option selected when the collected `SleepTimerState.minutes` equals it. Choosing an option calls `PlaybackManager.startSleepTimer` and then `onBack`. Each option sits in a group keyed by its minutes, so the remembered click lambda stays tied to its option. One caveat is that the lambda captures the first `onBack` it sees, so the caller should pass a stable one.

Elsewhere, `PlaybackManager` has to expose `startSleepTimer` and the sleep timer flow, and the navigation needs a route to this menu. Tests should pin down four things:
- the label text for 0, -1 and a positive value;
- the chip wrapping from the last option back to the first;
- a value missing from the list falling to the first option;
- the menu's click starting the timer with that option, invoking `onBack` once, and marking the matching button selected.